In the text editor's colour panel, the texture pickers and their selection listeners disagree about which texture type a selection delivers. The tile and letter-fill listeners should accept the library's shared background resource type, so that selecting a texture builds and applies correctly.

Right now TileBitmapSelectListener overrides onItemChanged with a TextureItem parameter, while OnChangedListener declares it with TextureRes. Those signatures do not match, so the @Override cannot hold. ShaderSelectListener has the same problem. I am moving the interface and both listeners to BackgroundProvider, which probably already exists in the resource package. I prefer that to keeping another texture-specific class, because ColorToggleListener already needs one type it can take from a manager and read a bitmap from. The listener body stays as it is. While tileEnabled is set, the first two callbacks are still skipped. After that it stores the index in palette-then-texture numbering and builds a repeating BitmapDrawable.

I still need to check that BackgroundProvider supplies everything the body reads from item, probably its bitmap. I also need to check that every adapter calling onItemChanged now passes that type. ColorToggleListener has to cast the manager's item to BackgroundProvider as well. A test should pin down two things. First, a texture picked after the skipped callbacks is applied as a tiled background. Second, the stored index, offset by ColorPalette.colorCount, lets ColorToggleListener rebuild the same texture.